The profile action handler no longer matches the profile view model and the user and venue models it works with. It reaches into preferences the view model keeps private, writes the dark-mode flag straight onto the draft user, and uses old field names for the surname and the venue id. It also needs to write the email address for the free-text field that used to set the bio. The handler should compile against the current models again and keep each action's behaviour. It should also give the view model a way to reach the app's Koin components.

The handler picks an action by its integer `kind`. Kind 0 writes `pref_ambassador_show_home` through `viewModel.prefs.store`, but `prefs` is a private injected `VparDataStore` in `ProfileViewModel`, so I route it through the view model's `dataStore` instead. The two theme kinds set `darkMode` directly on `profile_draft` and then call `applyTheme()`. I keep the null check on the draft, so a missing draft still drops the change while the theme is still applied. The write itself goes through `viewModel.setDarkMode(...)`, so the view model owns that state rather than the handler mutating the user object.

The user model now names the last name `surname`. It keeps the same trim on characters up to `' '` and the same `mutate_and_mark(save = true)` afterwards. The free-text kind that set `bio` must now set `emailAddress`. It stays untrimmed and unsaved at that point, unlike the name fields, and I update the comment so it no longer talks about the bio. Kind 11 and the `else` branch return a Boolean comparing the venue against `viewModel.venue_Id`. Both `VenueProfileV2` and `VenueV2` now expose `venueId` instead of `id`, so both comparisons switch. The return contract, a Boolean for those kinds and Unit for the others, stays as it is.

The view model now resolves its dependencies through Koin's `inject`. I add a static companion accessor on the handler that returns the app's Koin components from `pg.p.D()`, typed as `androidx.lifecycle.m1_2`. Those names are unclear, and I still need to check that this type is what callers expect. I also need to confirm that `dataStore` and `setDarkMode` are reachable from outside `ProfileViewModel`. A test should pin down four things: the email kind leaves the string untrimmed and does not save, the surname kind trims and saves, the dark-mode kinds still apply the theme when the draft is null, and the venue kinds match on `venueId`.